After a wallpaper is set successfully from the wallpaper detail screen, the success message appears tucked under the Back button instead of in the middle of the screen. It should be centred both horizontally and vertically so users can actually notice it.

WallerTest already drives the detail screen through a download and checks that the home wallpaper matches, that nothing is set on the lock screen, and that successContentName ends up holding the text_setting_waller_success string. It never checks where that text is drawn. So a layout regression, like the message view sitting at the top-left next to Back, passes unnoticed. The only file changing is this test. The message view is the tvName inside an included layout, reached through ActivityWallerDetailBindingImpl.mboundView11. I should probably confirm that this is really the success message's view and not some other name label.

The test should pin the message's centre to the root view's centre on both axes. I get its window position with getLocationInWindow, add half its width and half its height, and compare against half the root view's width and height. I allow a tolerance of 2 pixels so integer rounding does not cause false failures. Comparing centres rather than exact coordinates keeps the check independent of the text length and of the screen size.